The hand-written LightProto message classes spell field tags as bare numbers in their parse switches and raw write paths. The same values already exist as named tag constants. ReadRequest's parse switch uses 800, 8, 16, 26, 32 and 40, and its flag tag size is computed from a literal 800. Nothing ties these copies to the declared tags. Comments even warn that a literal "must stay equal" to its constant. Every tag reference should come from one source so a renumbered field cannot silently desynchronise parsing, writing and size computation.

Right now ReadRequest declares tag constants such as _FLAG_TAG = 800 and probably matching ones for ledgerId, entryId, masterKey, previousLAC and timeOut. Its parse loop still switches on the raw integers 800, 8, 16, 26, 32 and 40. _FLAG_TAG_SIZE also calls computeVarIntSize(800) instead of using the constant it sits beside. The values agree today, but only by convention. If someone edits _FLAG_TAG and not the switch, fields would be dropped on parse while the size path still used the old 800. Other messages have the same duplication: AddResponse, ForceLedgerResponse, Response, GetListOfEntriesOfLedgerRequest, AuditorVoteFormat and LedgerData. Response even writes a cast (byte) 0xa for its header tag.

The fix is to refer to the named constants everywhere. Java allows a static final int initialised with a constant expression as a case label, so the switch can use _FLAG_TAG, _LEDGER_ID_TAG and the rest directly with no runtime cost. Both the classic switch here and the arrow switch in LedgerData accept this. I prefer this to merely adding assertions or comments that the literals match, because that only restates the problem. I also don't want to derive tags at runtime from field numbers, which would stop them being compile-time constants and break the case labels. I need to check that every referenced constant really is a compile-time constant.

Behaviour should not change at all, so the wire bytes must stay identical. A test should round-trip each message, including the two-byte flag tag 800, and compare encoded bytes against a fixed expected sequence. It should also confirm that an unknown flag enum value is still consumed and left unset.